After registering, the app is meant to land the user on the main screen with the registration and login screens gone. Right now the back stack is not cleared, so pressing Back from the main screen returns to the registration flow, and on one path the registration screen stays alive behind it. Separately, if linking the chosen shop fails, the app retries forever without any pause. It should instead tell the user the link failed.

In RegisteredActivity, both observers that open MainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so MainActivity is just pushed onto the existing stack. The comment above the first one already says this, and adds that this branch does not call finish(). The second observer does call finish(), but everything below RegisteredActivity still remains. I'll set NEW_TASK | CLEAR_TASK on both intents so the task is actually cleared. The shopId extra stays as it is.

The first branch has no finish() call. With CLEAR_TASK working, the whole task, this activity included, goes away when MainActivity starts, so adding finish() there is not needed. I'll update the comment to describe the new behaviour.

getRelatedChooseShopId calls itself right away on any response code other than 100. There is no delay and no limit, so a server that keeps rejecting the request causes an endless flood of requests. I could add a backoff or cap the retries, but nothing suggests a retry would succeed, so I'll show the toast "关联店铺失败" and stop. Network failures still stop without a message, and the doc comment needs to say so. A test should check that a non-100 response sends exactly one request and shows the toast. It should also check that after either success path the back stack holds only MainActivity.